When a user creates a category through the new-category dialog, whatever they type in the description field is lost. The dialog offers a description editor, but the saved category carries only its name. The description the user enters should be stored on the new category, so it can be read back afterwards (for example by a DQL query) and not silently discarded.

The myinsight_new_category_container dialog shows a description field as a RichTextEditor next to object_name. Its onOk handling creates the my_report_category under the parentPath folder and reports MSG_CATEGORY_CREATED. The current test checks that Europe ends up at /MyInsight/Categories/Sales/Europe, using a descending folder query on r_folder_path. Nothing checks the description, and it is probably never copied onto the object. The fix belongs in the OK handler: read the description control's value and write it to the category's category_description attribute when the object is created. I still need to check that the my_report_category type in the test repository defines category_description. I also need to check whether the rich text editor's value comes back wrapped in markup, which would have to be handled before storing it.

In the test I set the description to "Sales in Europe" before firing onOk. I then query category_description with a non-descending folder('/MyInsight/Categories/Sales'). That query returns only the new child, so a single expected row "Europe | Sales in Europe" with "(1 row)" pins both the placement under Sales and the stored description. Leaving the description empty should probably still create the category without error. The existing test does not cover that case.